Each user-centre test class starts its own stub server and signs in with its own hard-coded phone number. The setup is repeated across many files, and every class needs a distinct number. Server start-up and sign-in should come from one shared place, so the user tests all set up the same way.

Today each of these user tests keeps a static StubServer field. In @BeforeClass it assigns that field from UserTestSupport.server(). Each test then calls UserTestSupport.signIn(server, "139000000NN") with a number picked by hand per job, such as 13900000029 for UserTabTest. That gives several copies of the same boilerplate, and a hand-kept numbering scheme where two tests could clash if someone reuses a number. I want one helper in the com.elririo.box package that starts the server and signs in a fresh user, used by the user tests here and probably other areas too. Then the tests don't need to hold the server at all, and the StubServer import and field go away.

The helper's signIn() takes no arguments, so it must choose the phone itself. Two tests in one class, like UserCoinTest, must still get separate State.User objects, so their coin and dice changes don't leak. UserAlipayAccountTest still passes "13900000040" in its intent, and that needs checking against whatever number signIn now assigns. UserTestSupport.start and showsIn stay as they are. The existing assertions, such as the nickname appearing on UserActivity, should keep passing without changes.